The state reducer for bills and account actions no longer builds against the app state class. It writes to state fields and bootstrap fields under names the state does not have, such as a status message, a refund target, a draft bill, a booting flag and a bootstrap summary. Each kind should update the fields that actually exist, with the same meaning as before. A restored session should leave the app signed in, with the session check finished, not still booting. The fallback branch should scale the graphics layer on both axes. The app cannot compile until this is fixed.

The reducer switches on an integer kind and casts its argument to AppState, or in the fallback branch to a GraphicsLayerScope. Each branch calls state.copy with named parameters. Most of those names match nothing on AppState: externalRelationships, trustedGroups, importStatus, importProcessedCount, statusMessage, shouldOpenAdd, draftBill, refundTarget, isBooting, biometricUnlocked, biometricLockEnabled, accounts, profileEditorOpen and currentPolicy. Kinds 5 and 9 also pass summary to the bootstrap copy, but the slot the recalculated figures belong in is budget, and the bills-import reducer already writes it there. So the file fails to compile.

AppState is a Java class. Its only copy is a static method that takes every field except checkingSession and reviewingPendingPaymentId, plus two bitmasks, where each set bit keeps the current value. Calling that from Kotlin means listing around fifty positional arguments and getting the mask bits right by hand. It also cannot set checkingSession, because that is not one of its parameters. I'd rather give AppState a Kotlin copy in app.account with one named parameter per field, each defaulting to the current value, and have it call the full constructor. That lets every reducer keep its current named-argument style. The bootstrap reducers in the other file need the same thing, so one shared helper covers both. Both files also need to import recalculateSummary from app.bill.compose.

Most renames are one-to-one with the same meaning. statusMessage becomes message, shouldOpenAdd becomes addBillOpen, draftBill becomes billDraft, refundTarget becomes editingBill, profileEditorOpen becomes editProfileOpen, currentPolicy becomes policy. The relationship fields become relationshipOpen and groups, the biometric pair becomes biometricLoginReady and biometricEnabled, and accounts becomes paymentAccounts. The import-start branch clears error and resets importProgressCompleted, and sets importProgressTotal to the size of the incoming list. The comments that name fields in kinds 5 and 7 need the new names too.

Kind 7 is the one real change in behaviour. It used to set isBooting to true after a restore, which reads backwards for a finished restore. AppState has no such field. The state it has is checkingSession and authenticated, so a completed restore should set checkingSession to false and authenticated to true. biometricLoginReady is still reset to false on every restore. The fallback branch called g and h on the layer scope. What those are is unclear, and the comment says the value is passed to both. Scaling is what this branch is for, so I'll set scaleX and scaleY to the current float and make the comment say so.

Some edge cases need to keep working. Kind 5 with a null bootstrap must still return early, clearing only loading and editingBill. Kind 9 uses a null-safe bootstrap copy and should still produce a null bootstrap when there is none. Kind 4 keeps its 0.65 confidence threshold for choosing between the two messages. Because the helper defaults every parameter to the current value, each field a branch leaves out carries over unchanged. That includes reviewingPendingPaymentId, which the Java static copy does not take. The parameter order in the helper has to match the Java constructor exactly, since a swapped pair of booleans would still compile.

Tests should cover each of these. After kind 3, loading is true, error is empty, progress is zero and the total equals the list size. Kind 4 gives the draft message for confidence below 0.65 and the recognised message otherwise, and sets addBillOpen and billDraft. Kind 5 without a bootstrap clears editingBill, and with one it puts the refund first and recalculates budget from the updated list. Kind 7 ends with checkingSession false, authenticated true and biometricLoginReady false. The fallback sets both scale axes. A round-trip test of copy with no arguments should return a state equal field by field to the original, which would catch any misordered constructor arguments.